The access-token fetcher no longer compiles against the project's current dependencies. The Kakao SDK phase type has moved to a different package. Its properties now go by different names for the token endpoint and the app key. OkHttp has also moved to its Kotlin API, where the response body is a property and URL parsing is an extension. The fetcher needs to build again with the same behaviour: exchange the authorization code for access and refresh tokens, then look up the app user id. Account linking depends on it.

Right now AccessTokenFetcher imports KakaoSdkPhase from the adapter subpackage. It reads phase.tokenUrl and phase.clientKey. It calls OkHttp's Java-style accessors: tokenResponse.body(), HttpUrl.get(...), and userIdResponse.body()!!. The phase class now lives directly under com.kakao.i.kapi, and its fields are accessTokenUrl and appKey. AuthCodeFetcher moves the same way, to authCodeUrl and appKey. The OkHttp upgrade removes those method-style calls, so the file breaks on both fronts at once.

The fix is mechanical. I point the import at the new package and swap to the renamed properties. The key still goes in both the client_id and android_key_hash form fields, exactly as before. Response bodies become the body property, and URL parsing becomes toHttpUrl() on the string. I'm not reshaping the flow. The user-id request still has to follow the token exchange because it uses the new bearer token. The Triple order also stays access token, refresh token, app user id, which SdkSettingActivity probably relies on when it takes the second element.

The edge cases stay the same. A null token body still reaches JSONObject through the safe call, and getString still throws when either token is missing, so the Single fails rather than emitting blanks. A null user-id body still throws at the !! assertion. Likewise, toHttpUrl throws on a malformed accessTokenInfoUrl, as HttpUrl.get did. A test should pin down the posted form fields, the Authorization header, the triple order, and failure when refresh_token is absent.